The ad click and layout code is hard to read. It uses meaningless names like arg0, tempList, tempList2, tempGame, lp5 and mypage, and it has dead assignments such as an Intent that is created and then overwritten. The code should read clearly without any change in behavior, so later fixes are easier.

In GameClickListener, onClick takes a parameter named arg0. When the target package is installed, it builds a fresh Intent with new Intent() and then immediately replaces it with the result of getLaunchIntentForPackage. That first allocation does nothing. I'll rename the parameter to view and declare the Intent directly from getLaunchIntentForPackage. The null check that follows has to stay exactly as it is, because a package with no launcher activity returns null. In that case nothing starts and the ad is not finished, as the comment says. I also have to leave the closeTask call at the top and the Play Store and website fallbacks untouched.

The same cleanup belongs in the sibling classes. FlingPage, OverlayAppearance and SingleGameAppearance get descriptive names: games, defaultGames, game, closeParams and pager. ClickLogTask declares an isSuccess local that is never read, so I'll drop it and fix its Javadoc. These are pure renames, so every reference to a renamed local must be updated. Existing click and binding tests should pass unchanged, including the case where the launch intent is null.